The bind method of TextSampleThreeBinding looks up its TextView with a hard-coded numeric resource id. If resource ids are renumbered, the lookup can silently target the wrong view or fail. The binding should keep resolving the correct view after any resource renumbering.

Right now bind assigns the literal 2131364887 to id inside the missingId block. It then passes that id to ViewBindings.findChildViewById on rootView, and a null result falls through to the exception. That integer is only valid for one particular build of the resources. Once the ids shift, the binding either throws for a missing view or finds a different child. I want to reference the symbolic R.id.tv_text_zyeyaf, which means importing com.velnerel.xueycc.R. The name is unclear, but it is the field for this TextView. The control flow and the null handling stay as they are; only the source of the id changes.

Other generated bindings in the project probably carry the same kind of literal ids. They need the same treatment, so I should check them. I also need to confirm that tv_text_zyeyaf is declared in the layout. A test should inflate the layout, call bind, and check that the bound TextView has R.id.tv_text_zyeyaf and that no exception is thrown.